The usage tab view model no longer builds against the updated usage and usage-type models. Emptiness on a usage is now reached through a call, and displayability on a type is now a plain property. The screen should compile again and behave exactly as before.

Right now the view model reads `isEmpty` on each usage as a property and calls `isDisplayable()` on the type as a function. Both accessors have changed shape in the models, so these two call sites break. I only need to change how they are accessed and leave the logic alone. The `?: false` fallback should stay because the new `isEmpty()` probably still returns a nullable Boolean, and a null result must keep counting as not empty. The existing check, where any empty usage or an empty list shows the empty view, stays unchanged. So does the rule that only displayable types become `UsageDataItemViewModel` rows.

Other consumers of these models need the same treatment. These include the channel detail view model's `isEmpty()` check. I should also check the rest of the project for other places that read these accessors. A test should pin three things: a usage flagged empty produces the empty view, a null emptiness value does not, and non-displayable types are skipped.